The click and change listeners check their arguments through calls like x3.b_2.l and x3.b_2.I. These names are unclear and say nothing about what they check or throw. The listeners should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code uses one consistent library.

In onClick, the listener casts lockObject to SettingsSheet. It then passes the sheet and "this$0" to x3.b_2.l before it shows a PickerFragment. Judging by the call shape, x3.b_2.l is probably a parameter null check, and x3.b_2.I, used in sibling listeners before a throw null, probably throws an uninitialized-property error. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That states the intent directly and avoids depending on the x3 helper class. I am not keeping a local alias, because that would hide the meaning again.

The same swap is needed in the other listeners, such as ToggleClickListener, CommandClickListener and VolumeSeekListener, and in IteratorSequencesKt. The Intrinsics import must be added and any x3.b_2 import dropped. Before deleting the x3 class, I still need to check for remaining callers. A test should pin down that clicking still opens PickerFragment with the "PickerFragment" tag. It should also check that a null argument still fails with a null-pointer-style exception, not silently.